Signing out of Google from the settings screen can trigger logout more than once when the client reconnects. The Google API client is also left connected after the settings screen goes away. Logout should run only once per request, and the client should be released when the screen is destroyed.

Right now, when the client isn't connected, the logout path registers a connection callback through mGoogleApiClient.a(new c.b() {...}). Its onConnected calls logoutGoogle() every time it fires. That callback is probably never unregistered, so a later reconnect runs logout again. The activity also has no onDestroy, so nothing tears down mGoogleApiClient when the screen closes. The client and the anonymous callback, which holds the activity, can outlive it.

The smallest fix is a private boolean in the anonymous callback. The first onConnected sets it and calls logoutGoogle(); later calls return early. I'd rather unregister the callback, but I still need to check which of the oddly named client methods does that, so the flag is the self-contained choice. In onDestroy I'll null-check mGoogleApiClient, since it may never have been built, call g() on it before super.onDestroy(), and confirm g() really disconnects. A test should fire onConnected twice and check logoutGoogle() runs once. It should also check that destroying the activity with a null client doesn't crash.